The selection bar under the rearrange grid builds its own left/right arrows and "MOVE TO..." button. That duplicates the page-navigation bar used elsewhere and gives neither direction any visual cue when it can't be used. The bar should use the shared navigator. Each arrow should dim when the selected page can't move that way, so the rearrange screen matches the rest of the app and shows its limits at a glance.

Today SelectionBar lays out its own Row. It has two IconButtons that create a remembered StateActionHandler with codes 19 and 20, and a TextButton that sets showDialog and renders MoveToButtonContent. Both arrows are enabled whenever a page is selected, and they always draw at full strength, even for the first or last page. PageNavigator already draws this kind of bar: an arrow, a middle button and an arrow. So I'll have SelectionBar call PageNavigator's variant 0 with the accent turned into a Color, the selected index, the page list and showDialog. That keeps one shared implementation instead of two copies that drift apart.

The dimming lives in the icon helpers. PreviousPageIcon is dimmed unless the index is greater than 0. NextPageIcon is dimmed unless the index is below the list size minus 1. A null selection dims both. PageNavigator has to build its click handlers as StateActionHandler with 19 and 20, so moves keep behaving as they do now. Its middle button needs the "MOVE TO..." label. The unchecked casts of selected and pageList are probably fine, but they still need a look.

A test should pin down four things. With no selection both arrows are dimmed. At index 0 only the left arrow dims. At the last index only the right one dims. Tapping the middle button opens the move dialog.